In the chart list adapter, the local variable holding a chart entry's parsed rating is named `f`. That name says nothing about what it holds and makes the score-display code harder to read. Give it a descriptive name. How the rating is displayed must not change.

In the item-binding code of `ChartListAdapter`, the local `f` starts at 5 and is overwritten by `Double.parseDouble(info.score)` when the parse succeeds. If it fails, the exception is printed and the default stays. The value is then floored and passed to `score.setSelectedNumber` as a float. The single-letter name hides that this is the rating, and `f` can be misread as a float even though the variable is a double. I'm renaming it to `scoreValue`. The obvious name `score` is already taken by the `RatingBar` view in the same scope, so I can't reuse it.

This is purely a rename. The fallback of 5 when `info.score` is missing or not numeric, the catch-and-print handling, and the floor-then-cast all stay the same. So do both comments. The variable is local, so nothing outside this block should need changing.

If there is a test, it should pin the unchanged behaviour. A score of "4.7" should select 4. A null or non-numeric score should select 5.